Cancelling a running 7z pack from the notification's confirm screen does not stop 7-Zip. The work is marked cancelled, but the native run keeps writing until it finishes by itself. A partial archive is left in the output folder, and the pack screen does not end as cancelled right away. When the user confirms the cancel, the pack should stop promptly, remove the half-written archive, and finish the pack task screen with a cancelled result. A test should cover this against a large real file, where the cancel arrives while 7z is still writing.

Right now PackExecutor builds the 7z "a" command line and runs it through runCancellable with an empty cancel action, so P7ZipApi.executeCommand has nothing telling it to stop. Cancelling through ArchiveCancelConfirmActivity cancels the WorkManager job, but the blocking native call keeps going until 7z completes. The coroutine side can't interrupt a call that isn't suspending, so the cancellation never reaches the process doing the work. That is the cause: the cancel hook is a no-op.

The fix I want is to capture the thread that is about to run 7z and give runCancellable a cancel action that interrupts that thread. My understanding is that 7z stops on interrupt with exit code 255. A different native abort entry point or a cancel flag passed into the command would need changes to the native side. Interrupting the calling thread is the lever the current API probably already responds to. The interrupt flag has to be cleared in a finally with Thread.interrupted(). If it is left set, the dispatcher's pooled thread would carry it into unrelated later work. Clearing it also covers the race where the cancel fires just after 7z has returned. The file header comment should say that cancelling works by interrupting the thread.

Stopping 7z is only half of it. The partial archive still has to be deleted, and the pack task activity has to finish with RESULT_CANCELED. I need to check that the worker, or whatever handles the exit code, treats a cancelled run as a cancellation and not a failure. It also has to delete the output and report back so PackTaskActivity finishes. Those pieces live in other files and need a look.

For the test, the existing ArchiveCancelTest style only checks that the work ends in CANCELLED. That is not enough here. I need the app's real WorkManager via realWorkManager() so the pack worker actually runs. The source is a 64 MB file of seeded random bytes, since random data doesn't compress and 7z is still writing when the cancel arrives. The test starts PackTaskActivity through FileActions.packIntent with a 7z PackSpec targeting the 7zip folder. It waits up to 30 seconds for big.7z to appear, then opens the confirm activity with the pack_work_id extra and presses the positive button. It should then pin down three things: the archive disappears within 5 seconds, the task activity finishes, and its result code is RESULT_CANCELED.